If the message details screen is closed or destroyed while the "creating" progress dialog is showing, the dialog is never dismissed. That can leak a window tied to a dead activity and cause errors. The dialog should be cleaned up whenever the screen goes away.

Right now, in setUpViews, MessageDetailsActivity builds the progress dialog with ProgressDialogsHelper.create as a local variable. The loading observer on viewModel.getLoading() captures it and shows or hides it. Nothing outside that lambda holds the dialog. So when the activity is destroyed mid-load, for example by rotation or by finishing while a create request is pending, the dialog is still attached to the dying activity's window. Nothing ever dismisses it, and Android probably reports a leaked window.

The fix is to keep the dialog in a field and dismiss it in onDestroy before calling super. The null check covers a destroy that happens before setUpViews has run. Calling dismiss on a dialog that isn't showing should be harmless. I considered dismissing from the observer when the lifecycle ends, but LiveData removes the observer on destroy, so it never gets that signal. A test should destroy the activity while loading is true and check that the dialog is no longer showing.